The main activity's in-app update handling and notification setup are written with bare numbers: update availability is compared to 2 and 3, install status to 11, update types appear as 0 and 1, and the Android version check uses 26. Anyone reading or changing this code has to look up what each number means, and the comments only repeat the numbers. I want these spots to read in terms of the Play Core and Android platform meanings they stand for, with the app behaving exactly as it does now. This is a readability cleanup, not a behavior change.

Right now the activity checks for updates in two places. In onCreate it asks appUpdateManagerInstance for the AppUpdateInfo and starts the flow only when updateAvailability() returns 2 and isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with type 1 and request code 100. In the resume path it restarts the flow only when availability is 3, again with type 1 and code 100. The installListener shows the snackbar only when installStatus() is 11. The two notification builders gate setChannelId and channel creation on SDK_INT >= 26. The comments above these blocks restate the numbers, so they do not help the reader.

The problem is that each number only means something if you already know the Play Core and platform value tables. That makes the code easy to misread and easy to break when someone edits it. The fix is to use the named constants the libraries already provide, each with the same value. For availability those are UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For update types they are AppUpdateType.FLEXIBLE and IMMEDIATE. For the install status it is InstallStatus.DOWNLOADED, and for the version gate it is Build.VERSION_CODES.O. Doing this needs three new imports from the install.model package. I'll rewrite the comments to name the meanings instead of the digits. The request code 100 is the app's own value and has no library constant, so it stays as a literal.

I could add private constants in the class, but that would just move the magic numbers somewhere else and copy the library's tables. Referencing the library's own symbols keeps one source of truth. They are compile-time constants, so the resulting comparisons are identical. I'm not going to restructure the update flow, add an update-type field, or merge the two getAppUpdateInfo blocks. That is a different change, and keeping this pass mechanical is what makes it easy to verify.

One thing comes out once names replace the numbers. The onCreate condition checks that a FLEXIBLE update is allowed, but it then starts an IMMEDIATE flow. Before, this was hidden as 0 next to 1; with names it is obvious. I'm keeping the calls value-for-value so this pass stays behavior-neutral. The mismatch probably deserves its own separate look rather than being folded silently into a cleanup. The new comment says plainly what the code does, so nobody mistakes it for a checked decision.

The same cleanup goes through the neighbouring files. The theme code in the base activity and the application class sets night mode with 2 and 1 under a Spanish comment. Those become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the same values, so that comment can go. Several activities cast findViewById results to TextView, EditText, Button, AdView and Toolbar. With the generic findViewById from AppCompat those casts are redundant, and dropping them lets the Toolbar imports go too. The onActivityResult handling for code 100 needs no change since the code is unchanged. It is probably still worth checking any other place that reads installStatus or availability by number.

Since nothing should change at runtime, a test should pin that down. Given a mocked AppUpdateInfo with UPDATE_AVAILABLE and FLEXIBLE allowed, the flow should start with IMMEDIATE and request code 100. With any other availability it should not start. On resume, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should restart it. The listener should call showSnackbar only for DOWNLOADED. The notification builders should set a channel on O and above and not below it.